When the user is watching live TV and starts a rewind swipe, then lets go before the first seek repeat fires, playback jumps to a fixed timeshifted moment (the time the touch began) instead of staying live. A brief aborted drag from live should leave playback live.

Today SwipeRewind, on touch down, records the visible time from PriletraDecoder and stores it as rewindTime in Priletra format. If the gesture ends before any seek, that time is what gets tuned. From live this means an aborted swipe quietly leaves live and lands a second or so in the past, and stays there. The existing test accepts this: it checks that the tuned engine time, less AppConfig.getTimeShiftMS(), equals the touch-down wall time, within a one-second tolerance.

I'll make the initial rewindTime depend on MainFragment.getCurrentPlayMode(). In LIVE mode it becomes 0, which I take to mean "tune live". In other modes it keeps the converted start time. I still need to confirm that the release path treats 0 as live. The non-live behaviour stays as it is, so the earlier test case of 10 s before the touch should be unaffected. In PlayControlTest, the live case should now check ShadowPriletraDecoder.isLive() rather than comparing times.